The refresh listener for the BJY course list implements an interface and types whose names (e_2, i_2, methods a and b) give no clue which callback means load-more and which means refresh. That makes the paging logic easy to misread and wire backwards. It should use the SmartRefreshLayout API's real, readable names, as the other list screens' listeners should too.

Today BJYCourseListRefreshListener implements e_2 from the layout.f package and receives an i_2 from layout.a. Method a increments activity.pageNum, sets loadingMore to false and calls loadCourseList(). Method b sets loadingMore to true, resets pageNum to 1 and reloads. The class comment has to say in words which letter does what, which is the real problem: nothing in the names carries meaning. I'm switching to OnRefreshLoadMoreListener from the listener package and RefreshLayout from the api package. a becomes onLoadMore and b becomes onRefresh, matching what each body already does. I'm not wrapping the obscure names in an adapter, because that would keep the unclear types in play.

The method bodies stay as they are. The inverted-looking loadingMore flag, false on load-more and true on refresh, is left alone here. The same rename applies to the sibling listeners: MineCourse, SearchResult, HomeWork, MineMessage, ErrorQuestionBook, ClassReport and HomeWorkRefreshListener2. Where each activity registers its listener probably still compiles unchanged, but that needs a look. The class comment should be updated to the new method names. A test should check that onLoadMore advances pageNum and onRefresh resets it to 1 before loading.